When Mokey PDF stamping fails early, the caller is never told. This happens when the parameters can't be parsed as JSON, or when the key-ID lookup returns no usable event data for a personal or company stamp. The JS side waits forever instead of getting a failure result. Every one of these paths should report failure.

Right now, the JSON parsing step before `startMokeyPdfStamp()` catches `JSONException` and only prints the stack trace. In the two key-ID response handlers, the user path and the company path, the code checks that the response data and its `getEventData()` are non-null. If they are, it calls `doUserBatchStampP1` or `doCompanyBatchStampP1`. If they aren't, nothing happens at all. So on all three paths the flow just stops silently. Whoever invoked the module never hears back through `mCallbackProvider`.

The simplest fix is to call `mCallbackProvider.emitFailResult()` on each dead end. That means the catch block plus an `else` branch on each null check. I'm reusing the existing fail emitter instead of inventing error codes, so callers see the same failure shape they presumably already handle. I still need to check that no other path already emits for these cases, so the caller doesn't get two results. A test should feed malformed JSON and null event data for both the user and company flows, and assert exactly one fail result per case.